The postal code directory has two lookup problems and one resource problem. A partial zip lookup never finds a code whose last two digits are 99, so "80" finds "8000" up to "8098" but misses "8099". A location-name prefix search misses names whose suffix sorts above 'z' (umlauts, for example) or that run longer than the padding allows. The loader and the three country importers (CH, DE, AT) also leave their file streams open when an error occurs. Both lookups should find every matching entry, and every opened stream should be closed reliably.

Today the zip lookup builds a range from key+"00" to key+"99" and calls zipList.subMap(from, to). That two-argument form is half-open. The upper bound is excluded, so an exact "…99" entry can never be in the result. The comment above it even admits this. For a two-digit partial key the wanted range is every four-character zip from 00 to 99 inclusive. The fix is to use the navigable subMap overload with both ends inclusive. That needs zipList to be a NavigableMap type (a TreeMap would be), which I still need to confirm where it is declared. If it is typed only as SortedMap, the overload won't compile and the declaration has to change too.

The location search is a prefix search. It bounds the range with the key plus 27 'z' characters, so anything that sorts above 'z' drops out. That includes accented or umlauted letters, which are common in Swiss, German and Austrian place names, and any suffix that begins with 27 'z' characters and runs longer. The usual idiom is key + Character.MAX_VALUE. No real string extends a prefix with that char, so everything starting with the key sorts below it. Only a name whose first char after the prefix is U+FFFF would be excluded, which doesn't happen in place names. Here I keep the exclusive two-argument subMap. I could have switched to a tailMap and checked startsWith, but keeping the range form matches the zip lookup and keeps the size()==1 logic unchanged.

For the streams, load() opens a FileInputStream inside try and never closes it. The ObjectInputStream wrapping it is also never closed. The catch is empty, so on any failure the handle leaks. Even on success I don't see a close. Each importer gets its stream from getFileInputStream() and wraps it in a BufferedReader. There may be a close on the happy path inside the try, but an exception skips it. The project style is old-school try/catch with an empty or printStackTrace catch. Rather than restructuring into try-with-resources, I hoist the variable above the try, initialize it to null, and close it in a finally through a small private helper. The helper null-checks and swallows IOException. That handles the early `return` when getFileInputStream() yields null, and it keeps the existing catch behavior. Closing the underlying FileInputStream is enough to release the OS handle. Closing it a second time after a reader already closed it is harmless.

On edge cases, load() still returns null on any exception, and callers still handle that. The importers still print the trace and show the error log. The finally only adds cleanup and changes no control flow. I should check that no importer closes its reader and then keeps using it. I don't expect that.

Tests should pin down the zip lookup. With entries "8000", "8050" and "8099", the key "80" must return all three, including "8099". A key whose only match is "…99" must resolve to that single hit. For locations, a prefix like "z" must match "zürich", assuming lowercased keys. A name longer than the old padding should also match. A simple existing case like "bern" matching "berneck" must keep working. For streams, a test that loads a corrupt database file should show that the file can be deleted or reopened afterward, which catches leaked handles on Windows.

Nothing outside this class should need changing. The lookup methods keep their signatures and only return more complete results.